The dependency factories in app.launcher, ContextModuleFactory among them, currently extend LambdaBase, implement BinaryFunction, and key their scope lookups with TypeKeys.keyOf. That leaves them outside the Kotlin standard library's function and class-reference types. They should be plain Kotlin two-argument functions that look up services by Kotlin class reference, so they work directly with Kotlin-side code that expects those types.

ContextModuleFactory is a stateless factory with a shared instance. It extends LambdaBase and implements BinaryFunction. In its invoke, it casts the second argument to InvocationArgs and never uses it. It then builds a BackupManager from five services resolved out of the scope: Context, DimensionsListener, Settings2, Navigator and Notifier. Each lookup is t.resolve(null, TypeKeys.keyOf(X.class), null). The goal is to replace the project-specific base type and key helper with the stdlib ones. Concretely, that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, and passing Reflection.getOrCreateKotlinClass(X.class) as the key. I could keep a TypeKeys wrapper that delegates internally. I won't, because a direct KClass key is what a Kotlin-side resolve probably expects, and the wrapper would add nothing.

The same conversion has to happen in every sibling factory: ThemeServiceFactory, NotificationModuleFactory, SessionModuleFactory, WidgetServiceFactory, DatabaseBackedFactory and the others. Otherwise the scope would hold keys of mixed kinds. Each lookup keeps its order, its casts and its null arguments, so construction order and failure behaviour stay the same. I still need to check that resolve's signature accepts a KClass, and that Lambda's constructor is given an arity of 2. A test should resolve BackupManager from a scope that binds all five types, and confirm that each lookup hits the binding registered under that Kotlin class.